The range callback still refers to the old view model type and its onTimeRangeChange method. The editor's view model is now MemeEditorViewModel, and the sticker-moving entry point is moveSticker. This callback has to forward its three arguments to moveSticker on the new type so the editor builds and sticker drags reach the view model again.

RangeCallback holds an owner and a kind, and implements n6.f_2's three-argument d. Whatever kind is set, it casts obj to Long, obj2 and obj3 to Float, and forwards them in reordered form (obj2, obj3, obj). It then returns Y5.z_2.a. The owner is typed as MemeViewModel and the target is onTimeRangeChange. Elsewhere the editor now uses MemeEditorViewModel, so this field, the constructor parameter and the call need to follow. I believe the method on that type is moveSticker, with the same (float, float, long) shape, but I still need to confirm its exact signature.

I will make this a pure retype and rename. Both switch branches keep the same forwarding, argument order, casts and return value, so a null or wrongly typed argument still throws on the cast or unboxing. I will not merge the two identical branches or change how the arguments are ordered. Doing either would be a behavioral cleanup that has nothing to do with the rename. The comment naming the target method should be updated as well. Any code that constructs RangeCallback must now pass a MemeEditorViewModel, and those call sites still need checking. A test should pin down that d(time, x, y) calls moveSticker(x, y, time) for both kinds and returns the unit value.